Notification parameters currently point at an activity through a foreign key into a separate activity table, which means reading the activity of a notification needs a live DAO session and a database lookup. Otherwise it fails with "Entity is detached from DAO context". The notification only needs to know which kind of activity it refers to. The parameters should carry that activity kind directly as a typed value, stored alongside the other columns. That way a notification's activity can be read and written on its own, even when the entity is detached.

Right now NotificationParameters holds a nullable activity_id Long and exposes getActivity as a to-one relationship. On first access, or whenever the key has changed, it loads an Activity through daoSession.getActivityDao() and caches it in activity, recording the key in activity__resolvedKey. setActivity syncs activity_id from the Activity's id. The DAO stores ACTIVITY_ID as an INTEGER column. So a notification can't say what its activity is without a session and a matching Activity row, and the "activity" really is a small fixed set of kinds, not a full entity.

I'm replacing the relation with a plain NotificationActivityType field named activity. It goes through the generated constructor and gets ordinary getter and setter methods, with no synchronization or resolved-key bookkeeping. Keeping the property name activity leaves getActivity/setActivity callable under the same names, although the type changes. getActivity_id and setActivity_id go away entirely, so callers of those, and any code expecting an Activity object back, probably need updating. In NotificationParametersDao the column becomes ACTIVITY of type TEXT. Values go through a NotificationActivityTypeConverter: convertToDatabaseValue is used on bind, and convertToEntityProperty is used when reading the cursor in both readEntity paths. Null stays null, because the bind is skipped and the read checks isNull first. Storing the value as text rather than an ordinal keeps the stored data stable if the enum is reordered.

Renaming the column breaks existing databases, so the schema version or migration path still needs a look. Old ACTIVITY_ID data can't map onto the new type automatically. A test should round-trip every NotificationActivityType value plus null through insert and load. It should also check that getActivity works on a detached entity, and that an unknown stored string is handled however the converter decides.